The punch details dialog (CardRecordDialog) loads the punch photo through ImageLoader and ImageOptions imports from packages that don't resolve consistently, and other screens use differently named ones. The photo should load through Glide, with the same default placeholder and error image as before.

Today CardRecordDialog shows picLayout when the record has a photo. It builds an ImageOptions with R.mipmap.default_image as both placeholder and error, then calls ImageLoader.with(context).load(record.getPic()).apply(options).into(picView). The imports come from imagerequest and imageloader. Other files use packages such as image, loader, options and imageload for the same classes, so these names don't point to one real library. The call chain is Glide's own with, load, apply, into pattern, so the cleanest fix is to use Glide and RequestOptions directly. I don't want to keep a wrapper whose package names disagree from file to file.

Only the imports and the two type and entry names need to change. The placeholder, the error drawable and the visibility logic stay as they are. The other adapters and holders get the same treatment. I still need to check that the Glide dependency in the build brings in RequestOptions, which means version 4 or later. A manual check should confirm that a record with a bad URL still shows default_image in picView.